The VOD playback fragment no longer builds against the rest of the player code. The controller popup has been reworked: its callback interface, its layout binding field names, the aspect-ratio type and the app-wide default for it now go by different names. The controller also expects its callback to give it the owning fragment and a label for the quality button. The fragment still uses the old names, so the player screen cannot be built. Bring the fragment in line so playback, aspect-ratio cycling, the title and the quality label work again.

Right now the fragment imports `ZoomMode`, keeps its current aspect ratio in a `ZoomMode zoomMode` field and seeds it from `MainApp.zoomMode` in `onCreate`. It reads that same static again in two places before calling `videoView.setZoomMode(mode.value)`: once in the view setup and once when it resumes from a play record. When the user cycles the ratio by direction, it calls `ZoomMode.next` or `ZoomMode.previous`. Its controller callback is an anonymous `VodOperationWindow.Callback`. It also reaches into the controller binding through `coverImage` and `titleText`.

The controller side has moved on. `VodOperationWindow` now declares `PlayerCallback` and cycles the ratio with `ZoomMode.nextMode` and `setScaleMode`. It casts `mCallback` to `FragmentCallback` and expects two things from it: a `fragment` reference, through which it reads and writes `zoomMode` and touches `videoView`, and a `getTitle()` for the quality button. Nothing in this fragment provides `FragmentCallback`, and every `ZoomMode` or `MainApp.zoomMode` reference now points at a name that is gone. So the problem is a naming and contract mismatch, not a logic bug.

The simplest fix that meets the controller's casts is to define `FragmentCallback` here as an abstract inner class implementing `VodOperationWindow.Callback`. It holds `fragment = VodPlayFragment.this` and declares `getSharpnessName()` as abstract. Then `controllerCallback` is created as a `new FragmentCallback()`. I could instead add `getSharpnessName` and a fragment accessor to the `Callback` interface itself, which would remove the casts. But the controller already casts to `FragmentCallback` by that name, so defining the type the controller refers to is the smaller, consistent step. Making it an inner class gives `fragment` direct access to the public `zoomMode` and `videoView` fields the controller uses.

The rest is renaming. The field type becomes `ScaleMode`. The seeds in `onCreate`, in the view setup and in the play-record path read `MainApp.scaleMode`. Direction cycling uses `ScaleMode.next` and `ScaleMode.previous`. `getCoverImage()` returns `controller.binding.ivAd`, and the title is set on `operationWindow.binding.tvTitle`. I should check that `AppHelper.getAspectRatioName` now takes a `ScaleMode`. The controller passes `fragment.zoomMode` into it, so it probably does. I also need to confirm that `ScaleMode.previous` exists next to `next`, and that `ivAd` really is the cover image view in the renamed layout.

Edge cases: since `getSharpnessName()` is abstract, the anonymous callback body has to implement it, or the build still fails. It must return the current sharpness label, or null. The controller only sets the button text when the value is non-null, so null leaves the default text. The controller's casts are unchecked, so any other code that builds a `VodOperationWindow` with a plain `Callback` would throw at those casts once `mCallback` is non-null. I should search for other callers. `fragment` is captured when the callback is constructed, which is during field initialisation of the fragment, so it is never null.

For testing, a build is the first check. After that: open a video and confirm the title shows and the quality button reads the current sharpness. Cycle the aspect ratio both with the remote directions and with the controller button, and check the mode advances and the hint text matches. Resuming from a play record should start in the app-wide default scale mode. The cover image returned by `getCoverImage()` should be the view the controller actually displays.